The Robolectric tests that run against the local stub cloud server can start that server and make fresh phone numbers. They cannot get a logged-in user, call the device cloud as that user, or bind one of the robots seeded in the stub data. So no test can reach the app's real login path or device binding. I want the shared cloud test helper to offer these steps as one call each. I also want the seeded robots' uuids and QR keys available as named values, so that a test can log in, bind a known robot and check the device list without copying wiring or magic strings.

The test helper class today offers four things. It can start the stub cloud server. It can hand out unique phone numbers through an atomic counter, with newPhone. It has a waitFor that blocks on a condition while Robolectric's main looper runs. It also reads the SMS code that the stub issued for a phone, with smsCode. Nothing goes further than that. Every test that needs an authenticated session would have to drive the Fog SDK and the login business by hand.

The first thing I need is a logged-in user, and I want it to come through the app's own path rather than by poking a token into storage. Otherwise the test that checks the login adaptor stores its tokens proves nothing. Direct seeding would skip the adaptor, and that adaptor is exactly what I want to test. So loginNewUser will do four things. It takes a new phone. It asks Fog for a verify code and waits until onSuccess fires. It then writes username, the code from smsCode and login type "1" into the shared prefs, the way the register screen leaves them. Last, it calls AlinkLoginBusiness.login with the Robolectric application context and waits for success.

Failures matter here. The Fog callback's onFailure throws an AssertionError directly. That is probably fine if the callback runs on the test thread while waitFor runs the looper, but it still needs a check. If the error were swallowed elsewhere, the test would instead stall in waitFor, which I'd expect to time out with the "verify code" or "login" label.

For device-cloud requests I'll add call(method, keysAndValues...). It builds a TransitoryRequest, puts in the key/value pairs two at a time, and sends it through ALinkBusinessEx. In this listener I store the error instead of throwing it. onFailed records an AssertionError naming the method and the error message, and the throw happens back on the caller's side after waitFor. That way a failure cannot get lost inside whatever thread delivers the response. call returns response.data as a raw Object. Tests can then turn it into JSON to inspect it, which avoids tying the helper to one response shape. The varargs assume an even count. An odd count would overrun the array, which is acceptable for a test helper.

Binding is just the scanqr method with a qrKey parameter, so bind(qrKey) is a thin wrapper around call. Its comment notes that the key can be the robot's own QR key or a share key. I'll also expose the seeded robots as public constants: R1, S2 and an OFFLINE robot, each with its QR key. These have to match the stub data in cloud.json exactly. If that file changes, these constants must change with it.

A new test class should cover both paths. The first test logs in, then checks that the token and refresh token are saved in prefs. It also checks that the token equals getSessionID() and that isLogin() is true. The second test logs in a fresh user and asserts that devices.getbyuser returns an empty list. It then binds S2 by its QR key and asserts the list now holds exactly one device whose uuid is S2. Each test uses a fresh phone, so bindings from one test don't leak into the other.